The Z-order comparator in TypedComparator, like several other view call sites, goes through an in-house scorecard view helper to read a view's Z. The code should use the standard AndroidX view compatibility helper instead, so behaviour stays consistent and the project depends on one maintained utility.

In the view-ordering case, TypedComparator reads each view's Z through ViewUtils.getZ. It puts the higher Z first by returning -1 when the left Z is greater. When either value is NaN, both checks fail and the pair compares as equal. The scorecard package's ViewUtils duplicates what androidx.core.view.ViewCompat already offers. Other classes such as WinnerStateObserver and OrderDetailsCallback call ViewUtils.isAttachedToWindow too. I am moving this file to ViewCompat.getZ and swapping the import. The comparison logic, including the NaN comment, stays as it is. ViewTags is still imported and used for viewMap.

The swap only holds if ViewCompat.getZ returns the same values as the old helper, including on older API levels where there is no elevation. That is worth checking. Once every caller has moved, ViewUtils can probably be removed, but that still needs a look across the project. A test should pin down the ordering: higher Z first, equal Z and NaN compare as 0.